The wallet's phone verification screen still calls the request builder's old methods for setting the URL, the JSON body and sending the request. Since the networking helper was updated, those calls no longer match its API. Both requests need to work again: sending the SMS code and verifying it. They should reach the same endpoints with the same headers and body, so users can finish security setup.

This activity makes two wallet calls through the request builder. The verify call marks the body as JSON with setJsonBody, passes the Gson-serialised VerifySmsConfirmationCodeRequest through content, sets the service URL plus "/third/wallet/accounts/v1/sms/verify" with url, and fires WalletSmsVerifyHandler with execute. The send call only adds the same two headers, sets the "/sms/send" URL and fires an inline ResponseCallback. The wallet order screens are moving to setUrl, setRawBody, setStringBody and enqueue, so I'm bringing this screen onto the same vocabulary. I'm keeping the auth-token and User-Agent headers, the endpoints and the callbacks exactly as they are. I'd rather rename the calls at each site than add a local shim that keeps the old names, because the other wallet screens are converted the same way.

Two points still need a look. First, whether setRawBody(true) still sends the Gson string as a JSON body with the right content type, the way setJsonBody did. Second, whether enqueue delivers onSuccess and onFailure on the same thread execute did, because the callbacks touch UI. A test should check that the verify request posts the serialised body with both headers to the verify path, and that each callback is reached.